SkinsFragment still depends on the old argument delegate, the `FragmentSkins2Binding` binding class and `com.lorbevia.features.market.ui.MarketFragment`. The other fragments have moved on to the new helpers and package layout. SkinsFragment should follow so it compiles against the same shared UI code as its neighbours.

Right now SkinsFragment reads `isSwapButtonTest` through `app.ui.classArguments()`. It binds its view with the generated `FragmentSkins2Binding` and imports MarketFragment from `com.lorbevia.features.market.ui`. SkinsSwitcherFragment and AlneNoErrorDialog are moving to `classArgument()` from `ui`, and MarketFragment now lives in `market.ui`. Once those moves land, the old names here probably stop resolving. I only swap the imports and the delegate name, because the factory still writes the value with `putClassArguments` from `app.ui` and the read has to match that write. The layout stays `R.layout.fragment_skins_2`, and the binding becomes `TabbedPagerBinding`.

I still need to check that `TabbedPagerBinding` exposes the tab layout and pager IDs that the `TabLayoutMediator` code further down uses. The new binding may have renamed views, as MarketFragment's binding did, so those references may need changes too. A test should create the fragment through `newInstance(true)` and `newInstance(false)` and confirm that `isSwapButtonTest` comes back as the value passed in.